The categories list adapter posts row taps and loads category images through calls whose names are unclear (single-letter classes and methods), so nobody can tell what is being called or check it against the event bus and vector image loader docs. Please move it onto those libraries' normal public calls. Tap behaviour and image loading must stay the same, and so must the letter icon being hidden once an image loads.

Right now onClick reads the unit_name TextView from the tapped view and passes its text to c.b().f(...), which is probably the default event bus posting an event. In binding, d_2.a().c(mContext) gives back something stored in imageLoader. A listener wrapped in h_2 around ImageLoadCallback is set through imageLoader.a_4.G(...). The load then goes through d_2.d.b(uri, flagImageView), a static member and not the imageLoader just built, which is confusing to follow. I'll write the post as EventBus.getDefault().post with the same CharSequence. I'll chain init().with(mContext), withListener(ImageLoadCallback(...)) and load(Uri.parse(model.img), flagImageView) on one builder, so the listener and the load plainly belong to the same request. I'll keep the empty try/catch so a bad URL or loader error still leaves the row bound with its text.

ImageLoadCallback has to implement the library's listener interface directly, with a() and b() becoming onResourceReady and onLoadFailed. That is what lets me pass it to withListener without a wrapper. The activity and CategoryLaunchTask also use unclear calls and should move to readable names. A test should check that a tap posts the row's unit_name text, that a good load hides letterIconText, and that a failed load leaves it visible.